The card adapter on the home feed does not work with the RecyclerView API it extends. When a quest's last objective (or a Daily Mood card) is removed, the list is not told that the item went away. The recycle hook that returns card views to their reuse stacks uses a name RecyclerView never calls. Onboarding card creation and binding also call names that do not fit the view holder. The mood section callbacks need to update cards and report events outward, and the listener's callback names should say which card event happened. The goal is a feed that builds, updates, removes and recycles cards correctly.

Right now, when `updateMatchingCard` decides a card should go (its item count is 1, or its owner name is "Daily Moods" or "Daily Mood"), it removes the card from `cards` and then calls `d(adapterPosition)`. That name is unclear. What the RecyclerView needs at that point is the standard removal notification, so I call `notifyItemRemoved(adapterPosition)` and leave the removal condition and the index passed exactly as they are. The override `d(RecyclerView.ViewHolder holder)` has the same problem. It calls `super.d(holder)` and then `collectCardViews(holder)`, but the framework's recycle callback is `onViewRecycled`. I rename both the override and the super call to that, so the views go back to their stacks when a holder is actually recycled.

In `onCreateViewHolder`, the onboarding path calls `OnboardingViewHolder.inflate2(parent)`, and `onBindViewHolder` calls `bindCard(...)`. I switch these to `inflate` and `bind`. I still need to check that `OnboardingViewHolder` exposes those names with the same parameters, a parent ViewGroup and one onboarding card. The shared preferences and the `CardDismissCallbacks` wiring stay the same.

`MoodSectionCallbacks` calls `adapter.updateCard(section.getPosition(), record, objective)` in `trackAnswer`. It also reaches `adapter.listener` to forward a selected card type. Because `updateCard` is private, that call cannot compile from another class. I make `updateCard` and `setCardExpanded` package-private and `final`, not public. Package access is enough for the sibling callbacks, and `final` keeps subclasses from changing how the adapter's own state is updated. `setCardExpanded` keeps its present behaviour: a model not found in `cards` changes no stored state, but the listener is still told.

The `CardListener` names are vague about which card event happened, so I rename them. `onReminderAction` becomes `onRecordCardRemoved`. `onEntryCreated` becomes `onCardSwiped`. `onReminderEntryCreated` becomes `onRecordAction`. `onMessage` becomes `onOnboardingDismissed`, which matches how `MoodSectionCallbacks.onCardTypeSelected` now forwards its string. `onEntryUpdated` becomes `onCardAction`, which fits the comment in `trackAnswer` about answers going outward as `onCardAction`. `onScrollChanged` and `onVisibilityChanged` keep their names. The parameter lists stay the same, so a rename in each implementer should be enough. Every class that implements `CardListener`, probably the hosting fragment or activity, has to be updated in the same step, along with every call site inside this adapter and its helper callback classes. I still need to look for all of them.

For edge cases, removal only notifies when the whole card goes. When other items remain, `removeItem(objective.getRemoteId())` still runs and no removal notification is sent. Position math in `onBindViewHolder` still subtracts `onboardingCards.size()` from the position to index into the reminder cards, so onboarding cards keep coming first. Recycling must handle both onboarding and record holders, since `collectCardViews` receives every holder.

A test should check several things. Removing the sole objective of a card, or the objective of a "Daily Mood" card, removes the card and fires an item-removed notification. Removing one of several objectives keeps the card. Recycling a holder hands its views to `collectCardViews`. Onboarding positions bind their card. A mood answer through `trackAnswer` updates the card at the section's position, and a card type selection reaches the listener's onboarding-dismissed callback with the same string.